When a received vCard attachment has no contact name or no company, the receive view leaves those fields alone. If the view is reused for another message, it goes on showing an earlier contact's name or company. Missing fields should show up empty.

The update method in VCardAttachmentReceiveView casts mAttachment to VCardAttachment. It shows mShowContainer again, then calls setText on mContactName and mContactCompany only when getContactName() or getContactCompany() returns non-null. The comment there says the null case is skipped on purpose, so the old text stays. Views like this are probably recycled across messages. So a vCard without a company would show the company of whatever contact the view last held. That is wrong data shown as if it belonged to this contact. The photo has no such problem, because the image loader is always called with a default avatar.

The fix is to add an else branch to each check that sets an empty string, and to rewrite the comment to match. I considered hiding the TextViews instead. That would change layout behaviour I haven't checked, and would mean making them visible again on every update, much like the container. Clearing the text is the smallest change. Empty strings from the attachment already pass through unchanged. A test should bind a view to a contact that has a name and company, then rebind it to one with null fields, and check that both fields are empty.